The Facebook share paths sometimes never report back. Link, photo and video shares return no result at all when the share dialog cannot show the content, so the caller waits forever on that transaction. When the photo or video file is missing, the code creates a directory at the file's own path. A missing video is still handed to the dialog. Photo and video shares check whether link content can be shown instead of checking their own content type. A result delivered before any share crashes. Every share should end with a result, and a stray result should be ignored.

Today each share branch only does work when `ShareDialog.canShow(...)` is true. The link path has no else branch. The photo path's else branch only logs "no canShow". The video path has no else branch. In all three cases `shareResult` is never called with the transaction, so the caller gets no answer. The photo and video paths also ask `canShow(ShareLinkContent.class)`. That says nothing about whether `SharePhotoContent` or `ShareVideoContent` can be shown, so I'll test each path against its own content class.

The missing-file handling is backwards. When the image or video path doesn't exist, `mkdir()` is called on that path, which creates a directory where the file should be. The comment beside it ("目录不存在") suggests the intent was to make sure the containing directory exists. I'll create the parent directories with `getAbsoluteFile().getParentFile().mkdirs()` instead. Taking the absolute file avoids a null parent for a bare relative name; only a root path would still give null, which is unlikely here. Dropping directory creation altogether would also work. I'd rather keep what the code was reaching for and just aim it at the right target.

For photos, the existing `isFile`/`length() <= 0` check already reports "分享图片不存在", and it now covers a missing file, a directory, or an empty file. Video has no such check, so a nonexistent path goes straight into `ShareVideo` as a local URL. I'll add an `isFile()` check that reports "分享视频不存在" and returns. I'm deliberately not adding a size check for video, to keep the change narrow. The note about that difference from the image path stays accurate.

`onActivityResult` dereferences `callbackManager`, which is only created inside `share`, so a result arriving before any share throws. I'll guard it with a null check and ignore the result. Creating the manager lazily there makes no sense, because no share callback is registered that could consume the result. The failure result I report everywhere follows the existing shape: code 0, a message, and `shareInfo.getTransaction()`. I'm reusing "no canShow" to match the log text.

Tests need attention. The existing video test that expects the file URI on the share intent points at a cache path it never writes. With the new `isFile` check it would fail, so it must write some bytes first. I also want a test that calls `onActivityResult` with the share request code on a fresh instance and expects no exception. Tests for the unreachable-dialog branches, where each share path yields a result with code 0, would be worth adding if the test harness can make `canShow` false. A missing video file should also produce the "分享视频不存在" result rather than an intent.